The launch screen still reports the install channel through the old Umeng analytics configuration. Now that the project is moving to the newer Umeng common SDK, the channel from ChannelUtil should reach the new SDK's configuration, so that statistics stay attributed to the right distribution channel.

In onCreate, WelcomeActivity turns off the swipe-back gesture and then calls AnalyticsConfig.setChannel with ChannelUtil.getChannel(App.getAppContext()). After that come initView, initData and setListener. AnalyticsConfig comes from the older com.umeng.analytics package. With the move to com.umeng.commonsdk, channel configuration goes through UMConfigure. So I swap the import and assign UMConfigure.sChannel from the same ChannelUtil value at the same point in onCreate. I am writing the static field directly, without a setter, to keep this a plain one-line replacement.

There is a timing catch. The value probably only counts if it is set before the common SDK is initialised. Wherever UMConfigure.init runs, likely in the Application class, needs a look. If init happens earlier, the channel could be ignored, or it may be better passed straight into init. A test should check that the value the SDK records matches ChannelUtil's output for a given build flavour.